Serializing a designer search result page fails whenever its rs list is non-empty. The outer DesignerSearchList_Bean is Serializable, but the nested row objects and the keyword and price-offer items inside them are not. The whole page, rows included, should serialize so callers can pass it around or keep it.

DesignerSearchList_Bean implements Serializable, and its class comment even says the nested RsBean is not, so serializing a non-empty list throws. Java serialization walks the whole object graph. RsBean holds lists of SjfwBean keyword items and ServiceOfferBean price offers, and none of the three nested static classes implements Serializable. Fixing only RsBean would move the failure one level down as soon as a row carries keywords or offers. So all three get marked Serializable, and I'll update the class comment to match.

The fields appear to be ints, Strings and lists of these beans, so the marker interface should be enough. I'm not adding a serialVersionUID, since the outer class doesn't declare one either. I still need to check RsBean's full field list for any other nested bean type, such as something like DesignRangeBean, that would also need the interface. A test should round-trip a page through ObjectOutputStream and ObjectInputStream. The page needs at least one row containing both a keyword and a service offer, and the test should check that totalCount and the nested values come back intact.